On the forgot-password screen, the "forgot email" link does not help anyone recover their email. Tapping it only shows a loading indicator. No question is asked and no lookup is made. Agents who no longer remember which email they registered with are therefore stuck: they cannot request a password reset without it.

Tapping the link should instead ask for the agent's CEA number, look up the email registered under that number, and show the result in a simple dialog. That result is the server's message, or the masked email if there is no message. A failure message should be shown the same way. When the device is offline, the usual no-internet notice should appear instead.

Today the activity implements only ForgotPasswordContract.View and owns one view model, mForgotPasswordViewModel. The click listener on tvForgotEmail is a ForgotPasswordClickListener built with kind 0. The comment beside it says that kind posts a ContentLoadingProgressBarRunnable with kind 3 on the UI thread. So the link starts a progress indicator and does nothing else: no input is taken and no request is sent.

The gap is that forgot-email has nothing behind it on this screen. I want to keep the flow inside this activity, since the link already lives here and the result is a short message. I'll have the activity also implement ForgotEmailContract.View and hold a ForgotEmailViewModel next to the existing one. getViewModel() stays tied to the forgot-password view model, which is probably what the base class drives the lifecycle through. So I attach and detach the second view model myself, in onStart and onStop, rather than trying to fit two view models through that one hook. I initialise it eagerly as a val, because it has no constructor dependencies and this makes it ready before onStart.

The new showForgotEmailDialog builds an AlertDialog around a plain EditText for the CEA number, with cancel and OK buttons. On OK I dismiss the dialog and trim the text. An empty value is silently ignored. Otherwise I check Utils.isNetworkConnected(mContext): if connected I call forgotEmail with the number, and if not I call showNoInternetNotification. This mirrors how the password request already skips the network entirely when offline.

For the callbacks, retrieveEmailSuccessful shows the ForgotEmailObject's message, falling back to masked_email when message is null. retrieveEmailUnSuccessful shows the given message. Both wrap their dialog in runOnUiThread, since the view model's scheduling is not something I want to rely on. Because I detach in onStop, a result that arrives after the screen is stopped should be dropped rather than shown over a stopped activity. That is worth confirming in the view model.

Other pieces have to move with this. ForgotPasswordClickListener's kind 0 needs to open the new dialog on the UI thread instead of posting the progress runnable, and I'll update the comment to say so. The binding assignment becomes an explicit setView(this) call. In the password request path, the runnable posted after forgotPassword changes from LogInViewRunnable to LogInViewActivityLambda8 with the same argument 4. That class name is unclear, so I need to confirm it performs the same progress-bar step as before. Otherwise both callbacks' later hiding of the progress bar no longer matches. I also need to check that the ForgotEmailContract view interface declares exactly these two callbacks, and that ForgotEmailObject exposes message and masked_email as nullable-compatible fields.

A test should pin down several things. Tapping the link opens the CEA dialog, and no spinner starts on its own. OK with blank or whitespace-only input sends nothing. OK while offline shows the no-internet notice and never calls forgotEmail. OK while online calls forgotEmail with the trimmed number. A success shows message when present and masked_email otherwise. A failure shows the failure text. Finally, the forgot-email view model is attached after onStart and detached after onStop, while the existing forgot-password request still posts its runnable and behaves as before.